Upgrading from the old settings store to the tray-based store does not carry users' settings over correctly. The import checks the wrong preferences file, so it probably never runs. When it does run, the send-log-on-crash option takes the send-log-on-exit value, the chosen camera can come out as the wrong one because the two stores number cameras differently, and any setting the import does not copy is stored as zero, false or empty rather than its normal default. The done flag can also be stored before the imported values. Users upgrading should keep their settings exactly, with sensible defaults for everything else.

The one-time import in CK47ProTraySettings only copies anything when `getSharedPreferences("CK47ProTraySettings", …)` holds more than one entry. That name is the tray class's own name, not the file the old store writes to. The old store probably writes to "CK47ProSettingsFile", and I'll confirm that in CK47ProSettingsDeprecated before switching the check to that name. As the check stands, a real upgrade most likely finds nothing there, writes the done flag, and never tries the import again.

Once the import does run, there are three problems with the values. First, SaveSettings writes every static field, but the import assigns only some of them. The existing comment says any field it skips is saved with whatever it holds, which is the Java default when LoadSettings has not run in this process. I'll call LoadSettings before copying. The tray store should still be empty at that point, so every field starts from the default LoadSettings gives it, and the copied values then overwrite the ones the old store has. Second, `mSettingsSendLogOnCrash` is filled from `getSettingsSendLogOnExit()`, which is a plain copy slip, so it should read `getSettingsSendLogOnCrash()`. Third, the camera numbering differs between the stores. The old store uses 0 for the first back camera and 1 for the front camera, and from 2 upward both stores count the same way. I'll remap only those two values, using `CK47ProSettingsDeprecated.CAMERABACK1`/`CAMERAFRONT` and `CAMERA_BACK1`/`CAMERA_FRONT`, and leave everything else unchanged. Changing the new store's constants to match the old numbering is not an option, because the rest of the app already uses them.

The ordering problem comes from SaveSettings starting a new thread and returning at once. The fields are read when that thread runs, and nothing ever joins it. As a result, the done flag written after the import can reach storage before the imported values, and a LoadSettings that runs immediately afterwards can read stale data. One option is a synchronous save just for the import, but that would duplicate the long list of literal keys, and the comment there already warns those keys must match exactly. Another is to write the done flag inside the thread, but that ties SaveSettings to the import. The smallest fix is for SaveSettings to return the Thread it starts so the import can join it. Existing callers that ignore the return value keep working unchanged, and I'll update the comment in `run()` that currently says the thread is never joined.

There is one edge case in the join. If the waiting thread is interrupted, I catch InterruptedException and print it, and then the done flag is still written. That matches how the code already treats the flag, since it is written whether or not anything was copied. The empty, missing and single-entry cases still skip the copy and still set the flag.

Tests should check that a populated old store (more than one entry) gets imported. They should check that send-log-on-crash keeps its own value separately from send-log-on-exit. They should also check that old camera values 0 and 1 map to the new back and front constants while 2 and above pass through unchanged. Any field the import does not copy should end up with the LoadSettings default, not zero. After the import returns, a fresh LoadSettings should see the imported values.

Tests can also use the returned thread, or wait for newly started threads, so that a save has finished before they read the store back. That makes it possible to check that every key SaveSettings writes is read back by a new settings object.